Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant noise that lint flags. They should go so the binding code is cleaner and consistent, with no change in behaviour.

In `NotificationListFragment.onViewCreated`, the fields `refreshLayout`, `recyclerView`, `progressBar` and `emptyView` are each assigned from `view.findViewById(...)` wrapped in a hand-written cast. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in `TicketsFragment`, `CalendarFragment`, `ChangePriceActivity`, `RequestCommentsActivity` and other screens. `ViewPersonnelActivity` already mixes the two styles: `recyclerView` has no cast while its neighbours do.

I drop the casts and keep each field's declared type, which still sets the inferred type. I choose this over converting to view binding because the goal is a behaviour-neutral cleanup, not a change to how layouts are wired. One thing can break: if any field is declared as a broader type than the cast, or feeds a generic call, inference could shift. Each site needs a check that it still compiles. No new test is needed, but the existing UI flows should still bind their views with no class-cast failures.